The code map's cluster-mode choices still point at the old parent-rollup builder and the old grouping rules in the hiView packages, which are being relocated into the shared hierarchy-node and scope packages. The four cluster modes (default, meta-package, nested/extension-parent grouping, expandable) should keep offering the same groupings and graph selection on top of the relocated classes, so the code map builds and behaves as before.

Today `ClusterModeAction.modes` holds four `FilterPair`s. The first is a `DefaultFilter`. The second pairs `MetaPackageRule` with `TypedFilter`. The last two pair `ExtensionParentRule` or `ExpandableFilter` with `new ParentRollupBuilder(false)`, and all three non-default entries have the flag set to true. Elsewhere, `ParentRollupBuilder` is becoming `DirectRollup` in the hinode package, and `TypedFilter` and `DefaultFilter` now build on it. `FilterPair` is becoming a `RelationRule` that takes `Aggregator`s, and `LevelizedMapBuilder` now checks `from`/`to` against `DirectRollup` to decide when to fall back to `parent.getGraphFor(false)`.

So these entries must be rebuilt on `DirectRollup`. Otherwise the instanceof checks no longer match, and non-root nodes in the last two modes would stop using their own graph. The grouping rules come from the scope package: `MetaPackageRule` there, and `NestedFolderRule` in place of `ExtensionParentRule`. I still need to confirm that it groups the same way, and that `ExpandableFilter` is an `Aggregator` the new constructor accepts. I keep the order and the true flags unchanged, so a saved mode index still selects the same mode. A test should check each mode's from/to types, check that non-root nodes in the last two modes get their own graph, and check that the root in the meta-package mode is built through its rule.